Deleting a card from the main screen can crash if the user confirms the delete and the screen closes before the delete finishes. The card should still be removed from storage, and the late result must not touch the closed screen. Add a regression test that guards this path so it stays fixed.

The delete flow starts with a long-press on a card in the CardListFragment list. The user then picks action_delete_card from the menu and confirms with the dialog's positive button. The delete probably runs in the background and reports back to the activity or fragment. If the activity has already been paused, stopped and destroyed, that callback may reach a view or fragment that is gone. Only this test file changes, so I am writing a regression test. The production code still needs a look to confirm it guards the late result and does not crash here.

The test inserts one card with SampleCards.insert and builds MainActivity, then lets the background work settle. It long-presses the first view holder, picks delete and confirms. It then tears the controller down right away, before settling, and sets it to null so the shared teardown does not destroy it twice. After it settles again, the test checks two things. Nothing crashes, and SampleCards.stored() is empty. Checking storage also guards against the fix wrongly cancelling the delete.